The image-loading and toolbar helpers live under a package segment named `g`. The image loader is also called `ImageLoader2`, as though it were a second copy of something. Neither name tells a reader what the code is. Every screen that loads icons or sets up a toolbar imports from this unclear location: the point mall, the Q&A lists, calculators, orders, news details, legal opinion and love-reply detail. I want these helpers under the project's existing `util` package with plain names. Callers should read naturally, and behaviour must stay exactly the same.

Right now this activity imports `ImageLoader2` from `com.zalravan.mft.g.blur` and `ToolbarHelper` from `com.zalravan.mft.g.toolbar`. It uses the loader's static `loadImage(context, url, imageView)` to fill the activity icons. The three-item branch sets three icons and the one-item branch sets one. The two-item branch sets two icons, and a follow-up branch fills icons three and four. Nothing else in the file depends on the odd package. The `2` suffix and the `g` segment are unclear. The project already keeps similar helpers like `PrefsStore` and `ToastUtils` in `com.zalravan.mft.util`, so the helpers belong under `util.blur` and `util.toolbar`, and the class should be plain `ImageLoader`.

I'm doing a straight rename and move, not a wrapper or a deprecated alias left in the old package. An alias would keep two names for the same thing, which is the confusion I want to remove. Since every call site is in this project, I can update them all at once. The calls keep the same static method names and arguments. That holds for `loadImage` with three arguments, the four-argument form with a placeholder resource used in `LoveReplyDetailActivity`, and `loadGif` in `NewsHotDetailsActivity`. So it is purely a mechanical edit with no logic touched. `ToolbarHelper` keeps its class name and only changes package.

The same edit applies to `PointMallActivity`, `QAListActivity`, `QASecondListActivity`, `LegalOpinionActivity`, `CalculatorListActivity`, `DrawnUpDocActivity`, `NewsHotDetailsActivity`, `OrderDetailBidActivity` and `LoveReplyDetailActivity`. Other files probably reference these classes too. I'll search the whole project for `mft.g.` and for `ImageLoader2`, including any fully qualified uses in XML, ProGuard rules or reflection strings. A leftover import is a compile error, so the compiler catches most misses, but string references would only fail at runtime. I also need to check for an existing class already named `ImageLoader` anywhere, especially one from a third-party library imported in the same file. A clash there would force fully qualified names.

For testing, there is no behaviour to pin down beyond "unchanged". A clean build proves every reference resolves. A quick manual pass through the point mall's one-, two-, three- and multi-item layouts shows the icons still load. Checking the GIF path in news details and the placeholder avatar in love-reply detail covers the other loader signatures. If any unit test touches these helpers, it just needs its imports updated.